The logger's level setting doesn't filter messages properly. Debug, warn and error all pass or fail together, based on a check unrelated to their own level. Only info honours the configured threshold. I want each of the four methods to decide for itself whether to log, based on the configured level, so that a threshold such as INFO gives predictable output.

Right now debug, warn and error all test LogLevel2.INFO.code >= level.ordinal(). Two things are wrong with that. They borrow INFO's code instead of their own, and they compare a code with an ordinal. The ordinal is just the enum position and may not match the code values at all. So the three methods either all log or all stay quiet, and the result depends on where the configured level sits in the enum. The comment next to the debug check even admits this. Info is the only method that compares code with code, so I'll make it the pattern for the others: each method tests its own constant, DEBUG, WARN or ERROR, with .code >= level.code. The stale comments describing the old behaviour go too.

I'm keeping info's comparison direction instead of inventing a new one. The real meaning depends on how the code values are ordered in LogLevel2, and I still need to check that they rise or fall consistently with severity. Callers now set levels such as INFO through LogcatHelper.start2, so a test should configure each level in turn. It should check that all four methods log exactly when their own code meets the configured level's code. It should also check that nothing is emitted when the logger is disabled.